The generic map type in the internal collections package is named `GlyphIndexMap`. That name suggests it holds glyph indices, yet it is used as a general dictionary: encoding caches, table offsets, name sets and component names. A neutral name that matches how it is actually used is wanted across the font code, so readers are not misled.

Here in TrueTypeFont2, copyGlyphs builds a `GlyphIndexMap<Long, String>` called componentNames. That maps glyph ids to names, which is the reverse of what the type's name suggests. Elsewhere the same class holds things like `String` to `EncodingTable` in EncodingCache, `String` to `String` in NameSet, and table tags to offsets in readNamedOffsets. So the glyph-specific name is simply wrong for a general-purpose keyed map. I'm renaming it to `MapDictionary` rather than splitting it into glyph-specific and generic variants, because no caller depends on glyph semantics.

The behaviour in copyGlyphs stays the same, including the startIndex rule for an existing glyph 0. The rename has to reach every import, every fully qualified use such as the PostTable constructor and setGlyphNames, and every subclass like NameSet. The collections class itself, and any files not yet looked at, still need checking. The build compiling cleanly is the main check, and the existing tests for glyph copying and post-table names should pass unchanged.